The range-slider listener for the length filter is hard to read and maintain. It implements an interface with an unclear short name, `e.d.a.a.z.a`, through a method called `c` that takes an untyped `Object` and casts it to `RangeSlider`. It signals the change by calling `e(35)` on the owner row. I want it written against the readable Material slider listener and data-binding API names, with the same behaviour. The same cleanup is happening in neighbouring classes, and this one should match them.

Today `RangeSliderListener` implements `e.d.a.a.z.a` and overrides `c(Object slider, float value, boolean fromUser)`. It casts the slider to `RangeSlider` to read its values. It truncates the first value with `intValue` into `owner.lengthRange.minLength` and the second into `maxLength`. A bound is written only when the new value is positive and differs from the current one. Each bound that updates calls `owner.e(35)` on its own, so moving both thumbs can notify twice.

The owner `CatSubFilterItem` is moving to `BaseObservable` and `RangeSlider.OnChangeListener`, with `onValueChange(RangeSlider, float, boolean)` replacing `c`. So this listener should implement `RangeSlider.OnChangeListener` and override `onValueChange` with a typed `RangeSlider`, which drops the cast. It should call `notifyPropertyChanged(35)` in place of `e(35)`.

I am keeping the logic untouched: the size checks, the truncation, the positive-and-changed guard and the per-bound notification, including the possible double call. I also want the comments to name `notifyPropertyChanged` instead of `e`.

Wherever this listener is attached to the slider, the registration still needs a look so it type-checks against the new interface. A test should feed values such as 7.9 and 12.0 and check that the minimum is 7, the maximum is 12 and there are two notifications of property 35. It should also check that zero, negative or unchanged values produce no notification.